The ad-visibility check in the ad wall fragments is written as a verbose if/else that assigns true or false to a mutable flag. Make it read as a single direct condition. The same tidying is wanted in the sibling paged fragment so both stay consistent, with no change in when ads appear.

Right now AdWallFragment declares an uninitialised boolean showAds. It then runs an if/else: showAds is true when Nachrichtenservice.nearbyMessages is non-empty and its first element's spam is non-null, and false otherwise. That is just the condition itself spelled out in a roundabout way. I can assign the condition straight to a final boolean. Making it final also fits the other locals nearby, such as mAdView, and it shows that the value never changes afterwards. The short-circuit && still guards get(0) when the list is empty, so the empty-list case still hides the ad view, as the existing comment says.

AdPagedWallFragment has the identical block, so I'll make the same change there to keep the two fragments in step. Behaviour must stay exactly the same. A test, if one exists, should check three cases: an empty list shows no ads, a null spam on the first message shows no ads, and a non-null spam loads the AdRequest.